Several screens, including the select-list screen, call navigation and observable-state methods through short, unexplained names such as f0(), d0(), e(), o(), m() and b0(). Nobody reading the code can tell whether a screen pops the back stack, navigates up, reads a value or sets one without looking up what each name resolves to. These calls should use the standard, self-describing navigation, back-press and LiveData names instead, with no change in behaviour. Results must still be set before leaving a screen, and the search box must still clear and track input as before.

In the select-list screen, the confirm path, the toolbar's left icon and the observers for selectedAirport, selectedCountry and selectedState all end with findNavController().f0(), after a setFragmentResult call where there is one. The right icon calls onBackPressedDispatcher?.m(). On focus loss the search text is read with searchText.e() and a null becomes an empty string before trackSearchInput runs. The cancel-filter click writes an empty string with searchText.o(""). It is unclear what these short names mean. From their call sites they probably stand for popBackStack, onBackPressed, the LiveData value getter and setValue. I have to confirm that for each one before I rename it, or I could change behaviour without noticing.

I want each call to use the real API name rather than a local alias. An alias would keep a second vocabulary alive across the codebase. Other screens use the same pattern, so I rename them to match: f0 becomes popBackStack, d0 becomes navigateUp where it appears (the calendar and wheelchair screens), and graph.b0() becomes startDestinationId in the setPopUpTo call. I keep popBackStack and navigateUp apart and do not merge them, because they differ when the back stack holds a single entry. Ordering matters too. setFragmentResult has to stay before the pop so that listeners keyed on "resultAirport", "resultContent" and the others still receive the bundle. Using setValue rather than postValue is fine here because the click observer runs on the main thread.

I also need to check that nothing else still defines or calls the old short names. Tests should cover four things: selecting an airport, country or state publishes the bundle under the expected key and then pops; the left icon pops; the cancel-filter click empties searchText; and losing focus with a null search text tracks an empty string.